The module does not compile: the plain-argument helpers for checking zero progress (String and Double) and for parabolic compliance clash at the JVM level with the extension functions of the same names in the same object. Kotlin callers should keep calling them by their current names.

Inside `ProgressUtils`, `checkZeroProgress(value: String)` delegates to `String.checkZeroProgress()`. `checkZeroProgress(value: Double)` delegates to `Double.checkZeroProgress()`, and `parabolicCompliance(value: Double)` delegates to `Double.parabolicCompliance()`. An extension function's receiver becomes its first JVM parameter, so each pair compiles to the same method name and descriptor on the object, for example `checkZeroProgress(String)`. The compiler rejects this as a platform declaration clash.

I could rename the wrappers in Kotlin, or drop them. Either way, every Kotlin call site would need editing, and the wrappers are probably there for places where the extension syntax is awkward to use. Putting a distinct `@JvmName` on each wrapper changes only the JVM-level name, so Kotlin callers compile unchanged. I am annotating the wrappers rather than the extensions, so the extensions keep their natural JVM names. Any Java or reflection-based callers of the wrappers would now need the new JVM names, and that still needs a look. A test should confirm the module builds. It should also check that each wrapper returns exactly what its extension returns, including the "0" input for String, which maps to the dash summary string.